Several local names in the image caching helper are hard to read. The success-callback values are called `i` and `o`, the thumbnail path is `iThumbnailPath`, and `writeBitmapToCache` takes a parameter called `originalImagePath`, even though callers pass the cache `name` and not a path. These names mislead anyone tracing how a cached image and its thumbnail reach `onImageCached`. They should describe what the values hold, and behaviour must stay exactly the same.

Right now the caching flow loads the image with Glide at 600×800 and writes it with `writeBitmapToCache(bitmap, false, name)`. The success listener gets that path as `i`. It then loads a centre-cropped 400×400 copy, writes it as a thumbnail into `iThumbnailPath`, and returns `Pair(i, iThumbnailPath)`. The next listener reads it back as `o.first` and `o.second` for `callback?.onImageCached(key, …)`. The helper's third parameter is named `originalImagePath`, but every caller in this file passes `name`, and the value goes straight to `registrationProvider.getUploadCacheFile` together with `driverId` and `isThumbnail`. That name suggests a source path, which is why lookups look suspicious when they are not.

I'll rename `i` to `imagePath`, `iThumbnailPath` to `thumbnailPath`, `o` to `paths`, and the parameter to `name`. I'll also update the comment about pair order so it refers to `imagePath`. I'm only renaming and not restructuring, for example by collapsing the two `Tasks.call` stages. That would change the threading and ordering, and this is meant to be a no-risk cleanup. The pair order (full image first, thumbnail second) has to stay as it is so it matches `onImageCached`'s argument order. The `driverId` comment stays unchanged, since it still must match `getCachedImagePath`. Sibling files are getting similar renames of vague locals. The parameter is private, so no call sites outside this file should need edits.